DropdownItemsContent is written against Compose's low-level calling convention. It extends a raw four-argument function type and passes a Composer and change flags by hand into DropdownResultRow. That is brittle, and the call no longer lines up with DropdownResultRow's ordinary signature. It should be an ordinary composable item-content function, like its sibling classes.

Today DropdownItemsContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke receives a composer and a changed mask as parameters. At the end it calls DropdownResultRow(label, onClick, !isLastFeaturedItem, composer, 0, 0), feeding the compiler-internal arguments by hand. DropdownResultRow is a plain @Composable with (label, onClick, showDivider = true), so that extra-argument call is relying on how the Compose compiler lowers calls, not on the declared API. The fix is to make the class implement @Composable (LazyItemScope, Int) -> Unit. invoke then takes only scope and index, and DropdownResultRow gets called with just its three real arguments. I'm using the plain two-parameter function type, not the receiver form LazyItemScope.(Int) -> Unit, to match DropdownItemContent and the effect classes, which are moving to the non-receiver shape too.

The body still uses a local named composer in the remembered-value logic above the row call. So I keep that name by reading currentComposer, which needs the new import, and leave the rest of the body alone. Callers that build this class as item content probably need a look. A test should check that the divider is missing only on the last featured item, and that clicking a row invokes onClick.